Several Compose screens store the result of `getCurrentCompositionLocalMap()` in locals declared as `PersistentCompositionLocalMap`. That ties the UI code to the runtime's persistent implementation type instead of the general `CompositionLocalMap` interface. I want these locals, here and in the other screens that use the same layout-node pattern, typed against `CompositionLocalMap`. That way the code depends only on the contract it uses.

In this screen-content lambda, two layout-node setup blocks, the outer screen node and the inner list node under `paddingModifier`, each read the composite key hash. They then take `composer.getCurrentCompositionLocalMap()` into a local typed `PersistentCompositionLocalMap` and materialize a modifier. Nothing here needs the persistent-specific API. The map is probably only handed on to set the node's locals. So declaring it with the broader `CompositionLocalMap` type is enough, and it keeps the code from relying on the concrete type the getter happens to return. It is the smallest fix. Casting or wrapping the value would add risk without benefit, and I don't want to touch the hashing or materialization logic around it.

The same pattern appears in other composables: the modifier screen, the account-block `t_2`, the disclaimer, the content box, the action lambda, lounges, the color picker and the camera-permission screens. Each needs the same import swap and local retype so the code stays consistent. In `t_2` I still need to check whether the explicit imports of `Composer` and `CompositionLocalMap` are really needed, since it sits in the runtime package itself. I also need to confirm that no later use of these locals calls anything that exists only on the persistent type. There is no behavioral change to test, so the goal is that everything compiles and the screens render as before.